In InAppMessageFrame, the code that builds a section layout computes a dimension in three branches and then throws the result away. The branches check layout type, full-screen flag and orientation, yet layout never changes. This dead code misleads readers and should go, with rendering left unchanged.

Right after setting the section layout's gravity and params, the method checks whether layoutType is 8 and the message is full screen, or whether the device is in portrait. Depending on the branch it calls DensityUtils.getDimension(true, …) with 100, 0 or 50. None of those return values is assigned or used, so the block only costs work and suggests to readers that margins or sizes depend on these conditions. Element sizing in the loop that follows comes from the section size and the element's percentages, not from this value.

I will delete the whole if/else rather than wire its result into something. Using it would change layout behaviour that nobody asked for. I still need to check that getDimension and getOrientation have no side effects the frame relies on. They look like pure lookups, but I should confirm. Afterwards the Configuration, DeviceUtils or DensityUtils imports may be unused here, so I'll check them too. A test or visual check should show that section and element layout in portrait, landscape and full-screen type-8 messages is the same as before.